The HTTP helper misbehaves when things go wrong. If encrypting the request parameters fails, it reports an error but still goes on and sends the request. When a request fails, subscribers get an error and then a completion signal as well, which breaks the observable contract. File downloads can leak the output file handle and the response body when an exception occurs. They also report strange progress values when the server gives no content length. Each failure should end cleanly with exactly one terminal event, resources should always be released, and progress should be reported only when it means something.

Several request paths in OKHttpUtils encrypt the parameters with AESUtils.encrypt inside a try block. When that call throws, the catch reports a HttpRejectException with the "加密错误" message through subscriber.onError, but control then falls out of the catch and keeps going. The code builds and sends the request with jiamiedPara still unset, and the upload path goes on to build the file array. This happens in the plain request path, the upload path and the third request builder. In each catch I want to return right after onError, so that a failed encryption stops the work then and there.

The upload and typed-response callbacks have a related problem. They call subscriber.onNext or throw HttpRejectException in a try, call onError in the catch, and call onCompleted in a finally. On any failure the subscriber therefore gets onError and then onCompleted. RxJava allows only one terminal event, and depending on the subscriber wrapper, the extra onCompleted is either dropped or reaches code that assumes success. Moving onCompleted to the end of the try block means it runs only when parsing and the code check succeed. The catch then carries the only terminal event on failure. I'm not adding a guard flag or checking isUnsubscribed, because fixing the control flow is enough and keeps the pattern consistent with the other paths.

In the download callback, the FileOutputStream is opened and the loop writes into it with no protection. If the read, a write or a listener notification throws, the stream stays open and the response body is never closed, which probably holds the connection. I'll declare fos as null, open it inside a try, and in a finally close it when it is non-null and close response.body(). On success, close runs once inside the try and again in the finally. Closing a FileOutputStream twice is harmless, so I'll leave the existing flush and close in place rather than restructure further.

The progress calculation divides current by total. The float arithmetic already prevents integer overflow, but total is probably the response's content length, which can be unknown, zero or negative. In that case the division gives infinity, NaN or negative values, and the listener gets nonsense percentages. Only notifying progress when total is greater than 0 keeps start and finished notifications intact and skips only the meaningless percentages. I'll reword the chunk comment to say progress is sent only when the length is known.

Tests should cover each case. When encryption throws, the subscriber should see exactly one onError and no onNext, onCompleted or outgoing request. When the server returns a rejecting code, or the body fails to parse, the subscriber should see onError and never onCompleted. A successful response should produce onNext followed by a single onCompleted. For downloads, a response with no length should produce start and finished but no progress calls, and a known length should give percentages ending at 100. If the write fails partway, both the file stream and the response body should be closed. I should also check whether any callers relied on onCompleted firing after an error, for example to hide a loading indicator.